When a film card has no thumbnail URL (null or empty), the image view is left untouched. A recycled holder can then keep the previous item's picture, or a pending load can land on it. Thumb-less items should show the default thumbnail instead.

In bindViewHolder, imgThumb gets placeholder, error and loadImage only when data.getThumb() is non-null and non-empty. Otherwise nothing is done to the view. With recycling, the holder keeps whatever bitmap it had, and a request started for the previous item may still complete into it. The image wrapper's loadImage probably cancels any earlier request for the view, and with a null or empty URL it probably fails and falls back to the error drawable. So the fix is an else branch that sets error(R.drawable.ic_thumb_default) and still calls loadImage with the empty value. That beats a bare setImageResource, because a bare resource set might not cancel the in-flight request, and that request could then overwrite the default. I should confirm the wrapper treats null this way.

The same gap exists in many sibling holders. I'll apply the same branch everywhere, using bg_package_default in the top-10 holder to match its existing error image. I'll also update the comments that describe the old skip behaviour. A test should bind an item with a thumb, then rebind the same holder with a null thumb and then an empty one, and check that the default drawable shows and the old image does not reappear.